In StyledAlertDialog, the screen-width calculation passes a bare literal `1` as the unit argument to the dimension conversion. A comment is needed just to explain that it means dp. The code should say its intent directly so readers don't have to decode the number. Behaviour must stay the same.

Right now the width sizing computes screenWidth by calling TypedValue.applyDimension with the raw integer 1, the configuration's screenWidthDp, and the display metrics. The comment above it says unit 1 is COMPLEX_UNIT_DIP, which is true. But that leaves the meaning to a comment that can drift from the code, and a bare 1 invites mistakes if someone copies or edits the call. The framework already provides the named constant TypedValue.COMPLEX_UNIT_DIP for exactly this purpose. Using it makes the call self-describing and changes nothing at runtime, because the constant's value is that same 1.

I'll leave the rest of the width logic alone, including the min-width dimen lookup and the min of the three widths. The explanatory comment could now be trimmed, though its worked example is still useful. No behaviour changes, so an existing sizing test, if any, should still pass. The value to pin down is that screenWidth equals screenWidthDp times the density, truncated to an int.